The indexed value atom widget type descriptor is bound to the plain indexed value atom class. That class does not describe the widget: it has no colour transform flags, no can-be-perturbated flag and no enabled-when-dragged-in flag. Yet the descriptor's boolean and listener handlers read and write exactly those by id. The descriptor should describe, create and dispatch to a concrete widget class that holds the value, modulated value and has-modulations state together with those flags, each with its own listeners. The object id it reports should be the one that class exposes.

IndexedValueAtomType is the descriptor reached through INSTANCE. getAtomClass currently returns IndexedValueAtom.class, and every typed handler takes an IndexedValueAtom: writeIntField, get/set/applyIntProperty, the boolean getters and setters, writeBooleanField, the colour-property listener methods, and addListener/removeListener. The bridge overrides for ParameterBase5, Widget, ObjectValue and ParameterTarget all cast to IndexedValueAtom, so overload resolution picks the typed method rather than the bridge itself. Property 14 is read through atom.getId().

The problem is that the descriptor is really a widget descriptor. Its boolean and colour handlers deal with widget flags, but the class it names is the bare indexed value atom. I am introducing a widget class that extends AbstractIndexedValueAtom. It keeps the value, modulated value and has-modulations flag, adds the colour transform flags (7600–7602), can be perturbated (9674) and enabled when dragged in (9223), and gives each of these its own ValueChangeSupport. Its getAtomType returns IndexedValueAtomType.INSTANCE and createAtom returns itself. The descriptor then has to name that class everywhere it currently names IndexedValueAtom.

I considered a second descriptor, or moving the flags into IndexedValueAtom. Both would spread widget state onto a class that other atoms probably use as-is. The narrower route is to keep the descriptor's shape and change only its target type. That includes the cast in each bridge. The cast has to stay: dropping it would make each bridge call itself and recurse, as the comment above the bridges says. So I change the type named in the cast and leave the mechanism alone. The class Javadoc and the bridge comment also need to name the widget class.

Property 14 needs care. I plan to read it through getObjectId() rather than getId(), on the assumption that the widget class gets its object id from its base chain under that name. I still need to confirm that getObjectId exists on AbstractIndexedValueAtom or above, and that it returns the same identifier callers expect for id 14. Ids 9190 and 9191 still go to getValue and the modulated value. Anything unhandled still falls through to the superclass.

There is one edge case. After this change, any atom that is not the widget class fails in the bridges with ClassCastException, and that includes a plain IndexedValueAtom handed to this descriptor. I need to look for code that builds IndexedValueAtom instances and expects this type to serve them, and move it to the widget class. Registration or lookup keyed on getAtomClass probably needs a look too, since the class it reports changes. The difference between set and write paths stays as it is. The setters fire listeners only when the value changes. writeIntField and writeBooleanField store straight into the field with no hook. In the widget class, setColorTransformOut, setColorTransform and setCanBePerturbatedIfChanged all compare before firing, which matches the "only when it differs" contract in the descriptor's comments.

A test should check the following. getAtomClass returns the widget class, and a widget's getAtomType is INSTANCE. Calls through each bridge overload (ParameterTarget, Widget, ParameterBase5, ObjectValue) reach the typed handlers and read or write the right fields. Id 14 returns the object id. Setting a flag through setBooleanProperty notifies a listener registered through setColorProperty once, and setting the same value again does not notify it. Writing through writeBooleanField changes the field without notifying anyone. Passing an atom of another class through a bridge throws ClassCastException rather than recursing.